Event logging in the Firebase tracking helper does not go through the public Firebase Analytics API. The generic event, in-app purchase and single-parameter tracking calls instead reach into internal measurement classes with unclear names. That code is fragile and breaks whenever the analytics SDK changes its internals. Events should be sent through the supported public logging call, with the same event names and parameters as today.

Today each tracking method builds a Bundle. It then reads the `a` field of `firebaseAnalytics` as a `g0`, wraps the event in a `p0_2` object with a null origin and a false flag, and passes that to `f`. This happens in three places: the parameterless event method, the IAP method with `EVENT_NAME_IAP` and `PARAM_TIME_TO_PURCHASE`, and `tracking(eventName, param, value)`. These types come from `com.google.android.gms.internal.measurement`. Their names are unclear and they are not a stable surface. Any SDK bump could rename them or change their signatures and break the build. I replace each of these call pairs with `firebaseAnalytics.logEvent(name, bundle)` and drop both internal imports.

The bundles stay exactly as they are, including the empty one, so the event names and parameters sent stay the same. I should search the project for other uses of `g0` or `p0_2` and switch them over the same way. A test with a mocked `FirebaseAnalytics` should check that each method calls `logEvent` with the expected name and bundle contents, including the long value for `PARAM_TIME_TO_PURCHASE`.